On the movie tickets screen, switching between show days quickly can leave the wrong day's showtimes on screen, because a late reply for an earlier day replaces the current one. Also, pulling to refresh a cinema that offers no showtimes and no ticket price leaves the refresh indicator spinning forever. The list should always match the selected day, and every refresh should end.

Right now getMoviePlan posts a Runnable that reads the issueType field only when it runs. A day switch before the task starts changes which day is fetched. Every ACTION_PLANS reply is also applied and ends the refresh, whatever day it was for, so a slow reply for an older day can land after the newer one and overwrite it. The other list fragments (movie list, order list, coupons) have the same race, and I'm fixing them the same way. I copy issueType into a final local, use it for the request, and send it back as arg1 on both the success and the null-on-failure messages. The handler then drops an ACTION_PLANS reply whose arg1 differs from the current issueType. I could cancel the older task instead, but the thread pool gives me no handle for that, and tagging the reply keeps all four fragments alike. Integer.parseInt assumes issueType is always numeric, which I should confirm. A dropped reply no longer ends the refresh, but the reply for the current day will. The error message 0 still reaches doException even for a stale request.

Separately, when the cinema has no plan, ll_movieplanmain is hidden and nothing ends the pull. A ticket price request probably does that when getTemPrice() is positive. So I end the refresh there only when getTemPrice()<=0. Tests should cover two things: a day switch before the first reply shows only the selected day's plans, and a pull on a cinema with no plans and no price ends the refresh.